When I edit a player's team from the spinner, the team is saved in the spinner's own letter case. Players added through the normal insert path have their team stored upper-cased. So an edited player no longer matches those players, and the duplicate check can miss him.

Separately, when a search finds an exact surname match in the feed, the name that gets kept includes the trailing parenthesised part of the feed entry instead of just the surname. Both paths should store names and teams in the same form as regular insertion.

In the edit dialog, the handler builds a ContentValues and puts the spinner text straight into "squadra". The comment there says insertion stores the team upper-cased and that the duplicate check compares against that form. So an edited row holds a value that neither of them expects. The smallest fix is to call toUpperCase on the spinner text before storing it. The comment then needs to say the team is saved upper-cased. I leave "ruolo" and ruoloInt alone, since they are not part of this problem.

The feed matching has a similar mismatch. Each node value is split on " (" into test. The distance is computed against test[0], yet when j is 0 the code assigns the whole getNodeValue() string, suffix included. That happens in two places: giocatoreCercato in one method and giocatore in the AsyncTask. Both should take test[0], so the stored name is exactly what was compared. I need to change both spots, because they feed the same list.

A Robolectric test should pin down three things. First, a player edited to a mixed-case spinner item ends up with an upper-case squadra. Second, re-adding that player is caught as a duplicate. Third, an exact surname hit from the feed stub lists the bare surname with no parenthesised suffix.